The type mappings in TypemappingsManager are held in a shared static field. When several threads load or fetch them at once, they can race. One thread can see a half-built Typemappings, or two threads can each build their own copy. Every caller should get one consistent, fully loaded set of mappings.

Right now getTypemappings checks whether the static typeMappings is null and loads it if so. Both loadTypemappings overloads assign a fresh new Typemappings() to that same static field first and only then fill it in. Nothing coordinates these calls. Two threads can both see null and both load. Worse, a reader can call getTypemappings while another thread is part-way through a load and get back the new, still-empty object. The cause is the unguarded check-then-act on the static plus the early publication of the object before it is populated.

The simplest fix is to make all three static methods synchronized, so they share the class lock. That way the lazy check and both load paths exclude each other. Double-checked locking with a volatile field would not be enough here, because the loaders still publish the object before filling it. Building into a local and assigning at the end would need a wider rewrite. Any other code that touches typeMappings directly probably needs a look. A test should start concurrent getTypemappings calls against a reload and check that every caller sees a fully populated mapping set.